UserReview and the other model classes are annotated with types from an unclearly named package (`com.google.a.a`), whose meaning is hard to read or verify. They should use Gson's standard annotations, so the JSON key mapping is readable and clearly matches the Gson library in use.

Right now UserReview marks every field with `a_2` and gives three of them a `c(a = "...")` annotation naming the JSON keys `user_id`, `review_text` and `created_at`. From the usage, `a_2` probably means "expose this field" and `c` probably means "serialize under this name", but the names alone don't say that. I want Gson's own `Expose` and `SerializedName(value = ...)` in their place. The key strings, field names and types must stay exactly as they are. The fields `id`, `ratings` and `name` have no explicit key, so they keep mapping under their own names. The other model classes get the same swap: UserInfo, City, ReferralCode, ReferralInfo, SearchObject, and the shop models. Only UserReview carries `Expose`. That matters only if some Gson instance is built to exclude fields without it, which I still need to check. I also need to search for any remaining imports from the old package.

A test should parse a sample review JSON into UserReview and check each field. That includes `userId`, `reviewText` and `createdAt` under their snake_case keys. It should also check that `id` reads 0 when it is missing, and that `ratings` stays a String.